The add-participant submission coroutine still depends on helpers and types with unclear names (k4.r_2, toErrorText, logException extensions) and assigns the dialog state directly. It should use the app's real navigation, error-text and logging utilities so that the screen compiles against the current view model. When a submission fails, the user should still see an error dialog.

Right now SubmitParticipantCoroutine navigates back through navController.k() on a controller typed with the unclear k4.r_2. On failure it assigns viewModel.purchaseState an AlertDialogState built from title = e.toErrorText() and onClick = ParticipantFormLambda(viewModel, 1), then calls e.logException(). The view model now exposes purchaseState as a holder with a .value, and AlertDialogState takes message and onConfirm. So this code no longer matches either one. The sibling lambdas in this package, SubmitEmailLambda and ParticipantFormLambda, are moving to purchaseState.value in the same way. I want this file consistent with them.

I keep the short local names r_2, k and toErrorText as import aliases for NavController, app.navigation.navigateBack and CursorUtil.errorMessage. That way the body barely moves. logException becomes a plain call on CursorUtil. The isLoadingState reset after the try/catch stays where it is. A test should check two things: a thrown exception leaves purchaseState holding a dialog whose confirm action (variant 1) resets it to NoDialog, and isLoadingState ends up false on both success and failure.